The home screen's ad listener still implements the old timer listener, so it no longer fits the contract the ad layer now uses to tell callers an ad step is done. When that step finishes without an ad, the home flow must carry on as it does for a missing ad.

HomeAdListener implements TimerListener today. Its own comments say nothing happens while an ad is on screen, and the flow continues only from dismiss or null. The ad layer now probably reports completion through a single callback on ComponentHolder, and the interstitial there answers "no ad". HomeVpnStatusListener moves to the same interface at the same time and drops d_2 and TimerListener, routing onComplete to v(). So HomeAdListener has to switch too, or it can no longer be passed in.

I delegate onComplete to onAdNull rather than to the dismiss handler, because a completion with no ad is exactly the no-ad case. Reusing it keeps one code path, including however it treats adFlag. I still need to check whether any of its former TimerListener methods carry override and now have nothing to override, and whether callers still type it as TimerListener. A test should pin down that calling onComplete has the same effect as calling onAdNull directly.